The homemaking home screen has coverage only for the happy path, where the stub server returns recommended stores and the 推荐商家 tab lists them. Nothing checks what that tab shows when the server returns an empty store list. A regression there could leave users looking at a blank tab, or at stale stores, with no hint that there is nothing to show. I want a test that loads the home screen against server data with no recommended stores. It should confirm the tab shows the language pack's no-data text (暂无数据), shows no store names, and still shows the services.

Today the test class starts one stub server in a @Before method using StubServer.fromSettings(), so every test shares the stock data set. That data includes stores such as 洁净家家政服务. There is no way for a single test to change what the server returns. That is why the empty-stores case has never been exercised. The @After method calls server.stop() without checking, which is fine only while setup always creates a server.

I don't want to edit the shared stub data, because the existing test relies on the stores being there. Instead I'll build a per-test variant. It copies the configured data directory (the server.data property, defaulting to stubs/server/data) into a fresh temp directory with Files.walk. It then overwrites homemaking/storeList.json with a list response whose records array is empty. Finally it constructs a StubServer on the same port logic fromSettings probably uses: server.port, falling back to portal.server, then 18080, with the next port as the second argument. I'm inferring that from the constructor shape, and I should check it against fromSettings so the app still reaches the server.

Because each test now picks its server, the @Before has to go. The existing test starts fromSettings() itself. @After must tolerate a null server in case a test fails before starting one. Copying with Files.walk visits the root first and each directory before its contents. Files.copy on a directory creates an empty directory, and REPLACE_EXISTING covers the root that createTempDirectory already made, so nested files should land correctly. The copied directory is left in temp, which is acceptable for a test.

The new test should follow the same flow as the existing one: go home in 北京, click 家政, follow, settle, then select tab index 1, the 推荐商家 tab. It should then assert three things. 深度开荒保洁 still appears, which shows the services loaded and the screen isn't simply broken. 洁净家家政服务 is absent, which shows the empty list was really served. 暂无数据 appears, which is the no-data row from the language pack.